The test of issue 8's fourth job, dropping files onto the main window's list, sits inside the same test class as the first three jobs, which are driven through the toolbar and list. Dropping files is really part of the search-and-files area of the main window, and mixing it in makes the file-jobs class longer, heavier on imports and harder to read. I want the drop job tested in a class of its own that starts and closes the app itself. It should still cover the refusals, the folder message, the resulting list and the tab count. The remaining class should say plainly that it covers jobs 1–3.

Today FileJobsTest holds four scenarios. Three go through the toolbar and list. The fourth, dropsAllowedFilesOntoTheMainListAndRefusesTheRest, builds a fake system drop with the static drop helper. That helper wraps a javaFileListFlavor Transferable in an anonymous DropTargetDropEvent whose acceptDrop, rejectDrop and dropComplete do nothing, and hands it to the list's DropTarget. This is the only reason the class imports Point, DataFlavor, Transferable, DnDConstants, DropTarget and DropTargetDropEvent. The class javadoc also still says it covers "the jobs of issue 8", which will be wrong once the drop job leaves.

Files dropped onto a list now belong to the main window's "search" area, next to the metadata-search, copy/move and export windows. So I want job 4 in its own class, FileDropTest, in the same view package. It gets its own static @TempDir, a @BeforeAll that calls MetaCleanMain.main with no arguments (a trial where every module is allowed), and an @AfterAll that disposes every window on the EDT. The test body and the drop helper move over unchanged. FileJobsTest loses both, along with the six AWT imports. Component, Container, EventQueue and Window stay, because the remaining helpers still use them.

I could have made the drop test a nested class or put it behind a tag inside FileJobsTest, which would need no new file. But then it would still share the outer class's fixture and keep the DnD imports there. A separate class gives clean ownership and an app lifecycle of its own. The cost is that FileDropTest needs FileJobsTest's helpers: pdf, text (both the file-writing and the bundle-lookup overloads), setList, closeMessage, waitFor, sortedList and onEdt. It reaches them by static import, so each of these must be static and at least package-private. closeMessage already looks static, but I still need to check the visibility of each helper before I rely on it.

Several behaviours must survive the move. Dialogs pop up in a fixed order: first the refusal for the disallowed extension, with "exe" put in place of XXX in extensionesNoPermitidas, then msgDragDropDirectorios, with the folder's canonical path wrapped in the styled paragraph. closeMessage accepts each dialog in turn, and the drop runs through invokeLater so the test thread is free to close them. The file that is already listed must not be added twice. It keeps its plain getPath form, while the newly dropped pdf and jpg appear with canonical paths. The jpg is plain text under a .jpg name, so the drop is expected to accept it by extension alone.

MetaCleanMain.fileList and MetaCleanMain.instance are static. Depending on how JUnit runs the classes, both test classes may start the app in the same JVM. Since setList resets the list before the drop, the test should not depend on leftovers from FileJobsTest. Still, I want to confirm that calling main a second time points instance and fileList at the new window, and that the @AfterAll disposal in each class doesn't leave a modal dialog hanging.

The moved test should pin down the full behaviour. Both messages must appear in order with their exact text. The list must settle at three entries, checked with waitFor, since the drop finishes asynchronously. The sorted list must hold the pdf, the jpg and the previously listed rtf. The first tab's title must end with "(3)". FileJobsTest's javadoc will now say it covers jobs 1–3 and point to FileDropTest for job 4.